In the media-button receiver, the field that holds the injected FavoritesInteractor is named trackControl. It is passed to RadioMediaExt.skipStation when previous and next switch between stations, not tracks. The name misleads readers about what the dependency does. The field should get a name that says it provides the stations to skip through, with no change in behaviour.

AudioKeyEventReceiver injects two lazy dependencies through Koin: playerControl, a PlayerMarker, and trackControl, a FavoritesInteractor. When the key code is KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_NEXT, the receiver calls RadioMediaExt.skipStation with the player, a direction flag (true for previous), and trackControl.getValue(). The comment above those calls already says these keys switch stations rather than tracks. So the name trackControl suggests track-level control that this code never does. The interactor is really the source of favorite stations to step through. I'll rename it to stationStore, which matches both that comment and how skipStation uses it.

This is a rename only. Injection stays lazy with the same FavoritesInteractor class, and both skipStation call sites pass the same value in the same argument position. The field is public, though, so before renaming I still need to search the project for any outside use of trackControl; the rename is self-contained only if nothing turns up. No behaviour changes, so no new test is needed. Any existing previous/next dispatch test should keep passing without edits.